Clean up leftover noise in the price and order code. Right now `PriceTextWatcher` copies `activity.priceDesc` into a throwaway local before setting the description text. Nearby code has redundant casts and boxing, and there is a static wrapper just for the network check. None of this changes behaviour, but it makes these classes harder to read. Remove it and keep every visible result the same.

In `PriceTextWatcher`, both branches copy `activity.priceDesc` into a local `desc` that is used only once. In the tip branch, `payPriceDescView` shows that description followed by ",打赏金额为", the entered text and "元". In the other branch it shows the description alone. I can read `activity.priceDesc` directly in each `setText` call. Nothing runs between the read and the use, so the displayed text is exactly the same, including when `priceDesc` is null. I'm leaving `finalPrice` and `payPriceView` alone.

The same kind of cleanup applies elsewhere. If `addresses` and `photoPaths` are properly generic, the `(Address)` casts and the key re-parsing can go, which I should confirm. The `Integer.valueOf(...)` wrappers around `updatePriceWithTip` arguments can go too. `checkNetwork` can become a direct call to a package-visible `isNetworkAvailable`. A test should check that the description text is identical with and without a tip.